The profile cover picker popup, like the other screens, still fills its paging list through the old page view call. The page view now presents a list with its refresh-completion method, so the popup's initial clear and its cover list should go through that method too. This keeps it compiling and consistent.

Right now the cover popup clears its list with setItems(null) in onViewCreated, after disabling refresh with setRefreshListener(null). Once the covers are built into items, ending with coverItem, it calls setItems(items). Other screens are moving their paging views onto finishRefresh(...) as the way to hand over a list. HomeGuideFragment, SongListHeader, ProfileFragment, ProfileFlowerActivity and ProfilePopupWindow already make that switch. This popup is probably one of the remaining callers of the old entry point.

The fix is to swap both calls for finishRefresh, keeping the same arguments: null for the initial clear and the built list afterwards. I'll leave the confirm listener and its selectedCover check as they are. One thing to check is that finishRefresh(null) really clears the list, and doesn't fail or show an error state, since refresh is turned off here. A test should open the popup, confirm the list starts empty and then shows the covers, and confirm that tapping confirm with no cover selected reports nothing and still closes the popup.